The language-settings screen, and several other screens, call toString() on values that are already strings: the server replies read from shared preferences and the profile's language code. This is redundant noise that lint flags. I want it gone so the code reads plainly, with identical behaviour for the alerts and the language spinner.

In ModifLangueActivity, after the request finishes, the code checks whether SHARED_repinscrit or SHARED_repinscrit1 is non-null. It then reads the same key again and calls toString() on the result before assigning it to alertMessage. SharedPreferences.getString already returns a String, and the null check just before it guards the second read, so the extra call does nothing. The spinner setup is similar: it compares listprofile.get(0).getLanguage().toString() against "fr", "en" and "it". I expect getLanguage() returns a String, but I should confirm its declared type before dropping the call. If it returned some other type, equals("fr") would compare differently and the spinner would silently stop matching.

The fix is to drop the redundant conversions and leave the conditions and their order alone. The same cleanup belongs in ProfileActivity, ModifPayementMode, InscrireActivity and the password-change screen, which repeat the pattern. I will take the other lint fixes at the same time: MODE_PRIVATE instead of a bare 0, and removing unused locals. A test should confirm that each stored reply still reaches the alert with the same msg_error value, and that each language code still selects its spinner position.